In the survey detail screen, the free-text answer field misbehaves after scrolling or rebinding. Each time a row is bound, another text listener is attached to the same reused field. Typing then fires every old listener as well, so answers can go to the wrong question, be sent more than once, or get overwritten when the text is set during binding. Each answer field should report only its own current question's input, once per change.

Right now onBindViewHolder casts the holder to AnswerHolder, resets the visibility of the check, range and text views, sets etRespuesta's text from find(), updates tvMaxCharacter, and then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText and never removes the earlier ones. Old watchers still hold onto whatever they captured from earlier binds. On top of that, the setText call during binding fires all the watchers already attached, so merely binding a row can probably trigger updates and encuestaDesvinculadoFragmentView.sendData calls.

My fix is to keep a reference to the current watcher on the holder. I'll add a TextWatcher field to AnswerHolder. At the start of binding an answer row, if that field is set, I remove that watcher from etRespuesta. I do this before setText so that setting the text doesn't fire the previous watcher. After setText, I build the new watcher, store it on the holder, and attach it. Because the new watcher is attached after the text is set, binding itself never fires it. That stays true as long as nothing else changes the text later in the method, which holds for the body as it stands. The other option, recycling cleanup in onViewRecycled, would not cover a plain rebind of the same holder, so removing at bind time is simpler and covers both cases. The watcher body stays the same. HeaderHolder is untouched because it returns before reaching this code.

A test should bind the same AnswerHolder twice and then type once. It should check that sendData is called exactly once and with the data for the latest binding. It should also check that binding alone does not call sendData.